The rule for whether the device counts as charging (status CHARGING, or FULL) is written out separately in several places: the battery stats code, the receiver, the saver service and the main screen. Any change to the rule would have to be made in each copy, and a missed copy would disagree with the others. It should be defined once and used everywhere.

Today BatteryStats decides charging by comparing status against BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL, so a full battery still counts as charging. The same two-way comparison is repeated in BatteryLevelReceiver.saveBatteryRecord, in BatterySaverService.onBatteryChanged and in MainActivity.onBatteryChanged. Nothing is broken yet, but the copies can drift. The receiver already owns the battery intent handling and its comment already states that FULL counts as charging. So I give it a public static helper that takes the status int, and every caller uses that. A static method is better than an instance method because BatteryStats and the activity have no receiver instance available at those call points.

In BatteryStats the only change is swapping the inline expression for the helper, plus the import. The service and activity drop their BatteryManager imports where nothing else uses them. MainActivity's startup code can probably reuse onBatteryChanged instead of duplicating its body, though that depends on the status map exposing "status" and "temp" keys, which I need to check. A unit test should pin down that CHARGING and FULL give true, and that DISCHARGING, NOT_CHARGING, UNKNOWN and -1 give false.